The bitmap scaling helper carries its own hand-rolled resize maths, while the project already has a shared bitmap sizing utility. Two slightly different scaling paths can drift apart. Scaling should go through the common code so results stay consistent everywhere.

Right now the method returns the input bitmap untouched when it is null or the target width or height is not positive. Otherwise it computes separate x and y factors, collapses both to the smaller one when keepRatio is set, rounds the resulting size with a floor of one pixel, and calls Bitmap.createScaledBitmap. Without keepRatio that arithmetic just lands back on width and height, so I can pass them straight to createScaledBitmap. With keepRatio I want to hand off to Utils.decodeSampledBitmapBySize from the shared comm utilities, the same kind of consolidation StringUtil is getting by delegating to JSONUtil.

The early return for null or non-positive sizes stays in place. I still need to check that decodeSampledBitmapBySize takes a Bitmap and fits it inside the box without distorting it. If it subsamples or rounds differently, the exact output size for ratio-preserving calls may change, so I need to look at the callers. A test should pin the exact output size without keepRatio, check aspect ratio and bounds with keepRatio, and check the passthrough for null and zero sizes.